Inflating the fragment container layout that includes the progress bar does not work reliably. The binding assumes the included progress bar is bound by the old progress-bar binding class, but the project now uses a different class for that include. The screen should inflate cleanly, stay linked to its include, and clear the container's tag as before.

Today `FragmentContainerBinding2` casts slot 2 of the mapped bindings to `LayoutProgressbarBinding` and stores it in `mboundView2`. If the include is now bound by `RootLayoutBinding2`, that cast fails when the view is inflated. I will retype the field and the cast to `RootLayoutBinding2`. The existing null check still guards `setContainedBinding`, so a layout variant without the include keeps working. `ProgressContainerBindingImpl` holds the same include at slot 2 and needs the same retyping. Anything else that reads `mboundView2` expecting the old type still needs a look.

The constructor also clears the tag through `this.rootLayout`. Per the comment, that is the slot 1 view handed to the parent constructor. I will clear the tag on `bindings[1]` directly, cast to `View`, so this code no longer depends on the parent's field. That is probably the reason the other bindings in the project make the same switch. It assumes slot 1 is non-null, which the parent constructor call already relies on.

A test should inflate this layout and check four things: no cast error is thrown, `mboundView2` is a `RootLayoutBinding2` linked as the contained binding, slot 1's tag is cleared, and the root is tagged with this binding.